Exporting a very large curve image fails when both its width and its height exceed the single-render limit. Today the export is split only into horizontal or only into vertical strips. When both dimensions are too big, each vertical strip still spans the full bitmap width, so a single render is larger than the limit allows. Exports of any size should work, with every rendered piece staying within the limit in both directions. The pieces should be assembled into the final bitmap at the right positions, so large two-dimensional exports come out complete and correct.

In ExportSystem, the export picks `vertical` when `bitmapHeight` exceeds SINGLE_MAX_LENGTH. It then sets `count` to the larger of the two ceil divisions of width and height by that limit. In the vertical branch each piece gets `tempWidth = bitmapWidth` and a height of at most 8192, and its source rect spans `rectF.left` to `rectF.right`. That is fine while the width fits. But for something like 20000x20000, every strip is 20000 pixels wide, well past the limit. And `count` only covers one axis, so the pieces never form a full grid. The horizontal branch only runs when the height already fits, so it is not affected.

My fix is to tile in two dimensions inside the vertical branch. I compute `columns` from the width and make `count` equal columns times rows. For piece `i`, the column is `i % columns` and the row is `i / columns`. The tile width is clamped to the remaining width, and the tile height uses the row index. The source rect's left edge is offset by the column's share of `rectF.width()`, and its right edge is clamped to `rectF.right`. `top` should move down only after the last column of a row, so every tile in a row shares the same vertical band. I also set `drawLeft` and `drawTop` from the column and row times SINGLE_MAX_LENGTH. I need to check that the compositing code really draws each tile at those offsets. When the width fits, `columns` is 1 and this collapses to the old strip behaviour. When only the width exceeds the limit, the row count is 1, so the horizontal branch gets the same `count` as before. After this, `max` is no longer used, so its import goes.

A test should export a size exceeding the limit in both dimensions, such as 20000x20000. It should check that no rendered piece is wider or taller than the limit, and that there are nine tiles with correct last-column and last-row sizes. It should also confirm that the stitched bitmap matches the expected placement, with no gaps or overlaps.